Several Robolectric test classes repeat the same companion-object boilerplate to start the fake back end before the class, point the app at it through the backend system property, and clear the property and stop the server afterwards. The copies have already drifted: only one resets the cached API client. I want one shared, consistent way to give a test class its own back end.

Today each test class has its own @BeforeClass and @AfterClass pair. The start side calls BackendServer().start() and sets EnvironmentConfig.BACKEND_PROPERTY to its url. The stop side clears the property and calls stop(). The copies differ in small ways. BreakdownHelpPromptsTest builds the server eagerly in a field rather than in the start method. AddOrViewReminderActivityTest also nulls APIManager's private "instance" field by reflection, because that singleton outlasts each test's app and would otherwise keep the previous class's url. Every other class skips that reset, so whether its app reaches its own back end probably depends on test order.

I plan a JUnit ClassRule, BackendRule, that owns this whole lifecycle. It will reset APIManager, start the server, set the property, and then clear and stop afterwards. Each companion then declares it with @get:ClassRule @JvmStatic, which Kotlin needs so JUnit sees a static getter. A shared base class would also work, but a rule composes with Robolectric's runner and keeps each class free to extend nothing. BreakdownStepsTest points the app at another server and later calls pointAt(backend) to switch back, so the rule must expose the running server, for example as a server property. The now-unused imports of BackendServer, EnvironmentConfig, APIManager, BeforeClass and AfterClass go in the classes that no longer need them. The existing suites should still pass when run together in any order, and the property should be gone after each class.